The catalog row binder can only bind movie rows to CatalogWriter's upsert; any other kind fails with "no binder for kind". The media-server catalog sync now needs to write series as well as movies, so series rows must bind to INSERT_SERIES's fourteen columns, in that statement's order. Without this, series from a media server cannot be saved to the catalog.

Today CatalogRowBinder switches on its kind. Kind 0 casts the row to MovieEntity and binds INSERT_MOVIE's sixteen columns. Everything else throws IllegalArgumentException. The media-server sync wants an insertAll for SeriesEntity that passes INSERT_SERIES with CatalogRowBinder(this, 1), so kind 1 has to exist. I'm adding a second branch rather than a separate binder class because the binder is already organized by kind. The positions follow INSERT_SERIES: sourceId, remoteKey, categoryRemoteId, title, year, tmdbId, rating, posterUrl, plot, genre, lastModified, sort, contentHash, rawTitle. I'll also update the header comment to describe kind 1.

Nullable fields go through bindText or bindLong, or bindNull in the case of rating. year is converted to Long before binding. Non-null fields bind directly. I still need to confirm the column order and types against the INSERT_SERIES text, since a mismatch would silently put values in the wrong columns. A test should insert a SeriesEntity with every nullable field both set and null, read the row back, and check each column. It should also confirm that an unknown kind still throws.